On the drawer home with a work profile, on a wifi-only host (no FEATURE_TELEPHONY), work apps placed on the pages do not survive a restart of the home. If I drag Docs from the app list to a cell and drop Chat onto Camera, they show correctly. After the home finishes and HOME starts it again, both are gone from the pages, but their saved rows are still there. Work apps put on the pages should come back in the same cell or folder after a restart, and tapping them should still start them as the work user (user 10).

The drawer test class has one case so far, removedProfileLeavesTheList. It builds its own home inline: it adds the work profile, enables the drawer home component, disables the unified home, marks the phone's user as running and unlocked, and lets frames run. This is the same issue already seen on the unified home, where the Work folder and its apps vanish after a restart. Here I need the drawer variant covered, and a fix that serves both homes.

The cause is probably the availability check that runs when items load. Utilities.checkShortcutInfoAvailable(ShortcutInfo) hands only the component to the overload that resolves the intent through the app's PackageManager. That resolves for our own user only. For an item belonging to user 10 it finds nothing, so the item is treated as unavailable and hidden while its row stays. I want the check to respect the item's user. When the user is non-null and differs from UserHandleCompat.myUserHandle(), it should resolve a MAIN intent for the component through LauncherAppsCompat.resolveActivity with that user. An item with a null component counts as unavailable in that branch. Own-user items and items with no user keep the current path, and a missing application instance also falls through to it. I am putting this in the shared check rather than special-casing work items in the loader, because every caller then gets the same answer and the unified home is fixed as well.

For the test, I am moving the drawer setup into a private helper, workDrawerHome. The existing case then shrinks to a call, and the new case starts from the same state. Drawing on what DrawerHomeTest and DockHomeTest already provide is the simplest route. DrawerHomeTest.dragFromList becomes package-visible so I can drag Docs from the list to cell (2,1) and Chat onto Camera's icon. DockHomeTest.restart becomes public because I call it from this class, which sits outside its package. That call finishes the activity and starts a new home.

After the restart, I check the text from StartRunner.describe. Page 1 should hold "(0,0) folder "Folder 1": Camera, Chat" and "(2,1) Docs". The failure message is the full description, so a miss shows what the page really holds. A screenshot goes to /tmp to help when it fails.

Starting the apps needs care. A tap on a work item goes through Activity.startActivityAsUser. Robolectric's Instrumentation shadow records the start without keeping the user, so "started as user 10" cannot be asserted from it. I am adding a small shadow of Instrumentation that overrides the execStartActivity overload taking a UserHandle. It records the component's class name and the user's id into WorkProfileHomeTest.WorkLauncherApps.STARTED, then calls the parent. Writing into that list means starts through LauncherApps and through the activity land in one ordered record. I enable the shadow only on this test with @Config. I clear the list before tapping. The override assumes the intent has a component, which holds for these items.

The test then taps Docs, opens Folder 1, finds the Chat view by its text and taps it. It expects exactly "com.example.docs.DocsActivity 10" followed by "com.example.chat.ChatActivity 10". Checking the order and the exact contents also catches a start that goes to the wrong user or is missing.